The test that checks count-limited reads of the downstream, response and error directories is hard to follow. The downstream case is written out on its own. The other two share a loop that reuses one listing variable and picks the reader with a conditional on the directory name. One comment line is also longer than the surrounding lines. I want each directory checked in the same plain, readable way, with no change to what is asserted: a count of 2 returns the two newest files, oldest first. Clearer expectations matter because this ordering is easy to get wrong.

Right now the test assigns descending modification times to the files in each directory, in listing order, so the first file listed is the newest. For the downstream directory it lists the files, calls `readAllInDownstreamDirectory(2)`, and expects reply 0 to be `listed[1]` and reply 1 to be `listed[0]`. For the response and error directories it loops over both paths, reassigns `listed`, and uses a ternary on `dir.equals(ClientEnvironment.errorDirectory)` to choose between `readAllInErrorDirectory` and `readAllInResponseDirectory`. The expectation is the same in all three places, but it is spread across two shapes, and the conditional hides which reader goes with which directory.

I plan to pull the two path assertions into a small static helper. It takes the directory and the two returned paths, lists the directory, and compares against `listed[1]` and `listed[0]`. Then the three reads become three straight calls, each visibly paired with its directory. I index the directories through `dirs[0]`, `dirs[1]` and `dirs[2]`. These are probably the array the setup loop already walks, ordered downstream, response, error, but I need to confirm that order before relying on it. I prefer this to keeping the loop, because the loop only pays off for two directories and costs a type-switching conditional. I also rewrap the over-long comment and give the helper a doc comment explaining why index 1 comes before index 0.

One subtle shift: the helper lists each directory after the read, whereas before, the listing happened before the read. This only holds if the three read methods leave the files where they are and `listFiles` returns the same order on repeated calls. I should check that none of the readers move or delete files. The assertions themselves stay the same: the second-newest file comes first and the newest comes second, for each of the three directories.